Exporting the diary to CSV reports success even when the file could not actually be written, for example when the storage is full. The user sees the usual "done" confirmation and believes a backup or shared file exists, when it is missing or truncated. The export should only confirm completion when every row really reached the file. A failed write must not be presented as a finished export. This needs a regression test that simulates a full disk during the export.

On the analyze screen, tapping export and confirming the dialog writes every reading from body_temp_data to the CSV file through CsvWriter, then shows a toast. My guess is that the writer sits on a buffered or PrintWriter-style stream that records I/O failures instead of throwing them. It probably checks none of those failures, so the toast appears no matter what happened on disk. I still need to confirm how CsvWriter and the activity handle the stream.

The fix belongs in the export path. It has to see write failures, both during the row loop and when the file is flushed and closed, and skip the success toast when any occur. I prefer surfacing the error explicitly, by checking the writer's error state or letting the IOException propagate, over guessing success from the file's size afterwards. A partial file can be non-empty and still be wrong. A failure that only shows up at close, after all rows look written, is the easy one to miss, so close has to count as part of the export.

For the test, I point the export file at /dev/full through a symbolic link, so every real write fails. A single reading would likely sit in the writer's buffer until close. So I duplicate the stored row with INSERT … SELECT eight times to get 256 readings, which should be more than the buffer holds, and a write hits the disk in the middle of the export. The test clicks export, confirms with the dialog's yes button, and asserts that no toast appears. That pins down that a failed export is not reported through the success toast.